Two things go wrong in the web view screen's payment and login flows, and the screen's tests should cover both.

First, when the user comes back from the WeChat or Alipay wallet app, the page is told the payment succeeded, even if nothing was paid. The outcome should come from the payment gateway's order status. An unpaid order should reach the page's failure callback along with the gateway's reason.

Second, a RequestToken redirect loads whatever address is encoded in it. It should only follow addresses on the configured server.

The order amount must also still reach the gateway correctly on devices with a non-English locale.

Today the test's mock backend answers every request under the gateway path with the same appPayRequest payload, and it records the request body into gatewayBody. The WeChat payment case then pauses and resumes the activity and, after a fixed idleFor(100), expects "javascript:paymentSuccessCallback()". That assertion matches the current behaviour: onResume sees a non-empty orderNo and calls paymentSuccess. It is that behaviour I am replacing. In MyWebView, onResume will ask BaseRequestDataThreadPool.queryOrder with the stored accountNo and orderNo, and the callbacks become paymentSuccess or paymentFail. So the test must give the backend a way to answer an order query, and it must cover both outcomes.

The mock has to tell the order request apart from the order query. Both go to the same gateway path. The order body carries an "amount" field, and the query probably does not, so I branch on that. A body without "amount" is treated as the query. It gets "{}" when a new paid flag is set, and otherwise a 404 with the body "未支付". Only order bodies overwrite gatewayBody, so the existing checks on "\"amount\":12.35" and subOrdersJson keep looking at the order and not at a later query. In the first WeChat round, paid is false. After pause/resume I expect "javascript:paymentFailCallback(\"支付网关拒绝请求(404)未支付\")". I still need to confirm that queryOrder's error path really formats a rejected status and body into exactly that text. After the trade.precreate order, I set paid to true, pause and resume again, and expect the success callback. The query runs on a background thread, so the fixed idleFor(100) becomes TestBackend.waitFor on lastUrl. That way the result does not depend on timing.

The amount comes from a DecimalFormat("0.00") that uses the default locale. Under a locale like Germany it produces "12,35", and Float.valueOf fails on that. MyWebView will build the format with US symbols. To pin this down, the test switches to Locale.GERMANY just before the WeChat order and still requires "\"amount\":12.35" in the body. tearDown restores Locale.US so that later tests do not inherit the German default.

For the RequestToken route, MyWebView will load the decoded url only when BaseApplication.isServerUrl accepts it. The hard-coded 127.0.0.1 page address in the current test may not match whatever the configured server is. So I build the target with BaseApplication.getAddress("page/b.html") and compare lastUrl against that same value. I then add a second redirect whose encoded url points to a different host. After idling, lastUrl must still be the server page, with the message "the token stays with the server". The remaining route checks for the page and ToMain stay as they are.

Other code has to move with this. MyWebView needs an accountNo field set in the payment bridge, because the query needs it. The UnionPay path should report a failure when its parameters do not parse, rather than start payment with an empty tn. WebViewFragment has the same locale and redirect concerns. Its static url field also means every instance shares the last address, so it moves to fragment arguments. Its test gets a matching order-query branch, the Locale reset, and a check that each page keeps its own address.

Edge cases to keep in mind are these. orderNo is cleared right after the query is started, so a second resume does not query again. A query that fails for any reason must end in the failure callback and never in success.